The settings screen still loads and saves the user's settings (including the exercise and app notification toggles) by calling the backend over plain http. All backend calls in the app should use https instead, so that loading and saving settings behaves the same as the rest of the app once it moves to https.

Today this fragment calls PowerApp.loadJsonSingleItemFromServerOrBackup twice against the UserSettings.php endpoint with an http URL. The first call sends UserID and AppID "-1" to fetch an AppSettingsWrapper. The second sends the ExerNoti and AppNoti toggles, among other values, to save them. Both use "temp" as the backup key. The only thing that needs to change here is the scheme, in both places. The load and the save have to move together, or the screen would read from one scheme and write to another.

I could pull the base URL into a shared constant, since the same host is repeated across fragments. For now I'll keep the literal strings and change the scheme in place, to match how the other fragments, such as the courses list, are being updated. The backup fallback and the listeners' handling of a null result should stay as they are. If the https request fails, the existing backup path still applies. I still need to check the remaining callers of the load helpers across the project, so no http URL is left behind. A test should confirm that both the settings load and the save reach the https endpoint, and that a failed request still falls back to the "temp" backup.